The binding classes in com.v1.photo.enhance.databinding, such as ItemHistoryBinding and the activity bindings, implement an interface named a_2 and look up their child views through a helper called a0_2.Q. Both names are unclear. A reader cannot tell what contract these classes honour, and code written against the standard AndroidX ViewBinding type cannot accept them. The bindings should implement ViewBinding and use the standard child-view lookup. The behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

In ItemHistoryBinding, bind walks a fixed sequence of ids. It starts with cnBackgroundContainer, cv_process and the ic_* image views, and ends with tv_type_process. Each view is fetched with a0_2.Q(id, rootView) and cast to its declared type. If any result is null, the code breaks out of the missingId block, so only the earliest absent id is reported. The class itself implements a_2. Nothing in those names says what the interface requires or what Q does beyond returning a view or null. The same pattern repeats in ActivityEnhanceBinding, ActivityAiPortraitsResultBinding, ActivityEnhanceResultPhotoBinding and probably every other class in the package.

The usage strongly suggests that a_2 is a root-view contract and that Q is a child lookup that returns null on a miss. Those match ViewBinding and ViewBindings.findChildViewById. So I am pointing the imports and the implements clause at the AndroidX types and calling findChildViewById directly. I should still read the body of Q before relying on that. If it searched differently, for example only direct children or the whole window, the swap would change which views get bound. I expect it to be a plain findViewById on the root with a null result when nothing matches.

There are other options. I could keep a_2 and have it extend ViewBinding, or leave Q in place and make it delegate. Either would keep the unclear names in every binding and add a layer of indirection for no benefit. The standard types are what these classes are meant to be, so I am replacing the usages outright. Once nothing references a_2 or Q, I can check whether anything else still uses them.

The argument order is reversed: Q takes (id, view), while findChildViewById takes (view, id). Because one argument is an int and the other a View, a forgotten swap fails to compile rather than binding the wrong thing, which makes a mechanical edit across many files low-risk. The things that must not change are all in the calls and checks around the lookup. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the iv_photo_enhance comment in the enhance binding notes. The lookup order stays fixed, so the earliest missing id is still the one reported. In ActivityEnhanceBinding, main is still taken by casting rootView, not by a lookup.

Implementing ViewBinding requires getRoot to return a View. Each class should already expose rootView that way, but I need to confirm that the signature is a valid override and that the @NonNull annotation lines up. The androidx.viewbinding artifact must be on the compile classpath, so the build configuration needs a check. Any base activity, adapter or generic helper that is typed against a_2 has to move to ViewBinding as well, or it will stop accepting these classes.

Tests should inflate item_history and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout root. For a layout with two views removed, the reported id should be the earlier one in the sequence. A binding instance should also be assignable to ViewBinding. One of the activity bindings deserves the same check, and for it, main and rootView should be the same object.